The coin-deletion callback still carries a redundant (ListView) cast on the result of findViewById when it fetches the dialog's coin list. This is noise left over from older Android APIs. Remove it so the code matches the cleanup being done across the app, with no change in behaviour.

In IndexedCallback's run path, the delete case reloads the coin list after a deletion. When action is 1 it takes coinList from the ChooseCoinBottomSheetDialog. Otherwise it looks up R.id.coin_list through fragment.requireDialog().findViewById and casts the result to ListView. On current API levels findViewById is generic, so the ListView target type of the ternary should infer the type and the cast is redundant. The same cleanup is going into InstallCoinTask, which has the same casts, and it sits alongside other readability changes such as clearer parameter names and named constants.

The one thing to check is inference inside a conditional expression. One branch is a field already typed as ListView, and the whole expression is assigned to a ListView. Java should then infer the generic call's type from that target, so it should compile as before. Still, I want a build to confirm it. Nothing at runtime changes: the same view is found, the adapter is rebuilt from storage.load(), and onDeleteCoin is called on the activity. A test only needs to show that deleting a coin from the dialog still refreshes the list.